In the shop list screen, results can come back out of order. If a filter or location changes, or the user pulls to refresh while an earlier page request is still running, that stale response can still arrive and overwrite or append to the list. The list should only ever show results from the most recent request, so it matches what the user last asked for.

Today `load(page)` sets `mLoading`, writes `mPage` right away, and passes the fragment itself as the listener to `Apis.getDianPingList`. Every response goes through `onResponse`/`onErrorResponse`, no matter which request produced it. A slow reply for an old page or an old `mFilter` can land after a newer one and corrupt the list. Also, `mPage` already points at the new page while the old data is still being shown. Cancelling the request inside the network layer would be cleaner, but I'd need to check whether `Apis` offers that. A local guard avoids depending on it.

So I keep a counter, `mGeneration`, and bump it on each `load`. Each request gets its own anonymous `ResponseListener` that holds its generation, and it only forwards to the fragment's existing handlers when that generation is still current. `mPage` is set only when the current response arrives. Errors from old requests are dropped too. A stale request never clears `mLoading`, but the newer request will. A test should fire two loads and complete them in reverse order, then check that only the second one's data and page are kept.